The slideshow banner view configures its image loading and its ad request through calls with unclear single-letter names such as `.a(...)`, `.b(...)` and `rx.e.a.b()`. Nobody can tell which placeholder, caching or threading behaviour is meant, and the code may not build against the real library APIs. The calls should use the libraries' real, readable method names, with the same behaviour as intended.

In `initImageOptions`, the `DisplayImageOptions.Builder` chain passes `R.drawable.ic_default_baner` to `.a`, `.b` and `.c`. It then calls `.a(false)`, `.b(false)` and `.c(true)`. These sit alongside properly named calls such as `imageScaleType`, `bitmapConfig` and `build`. The ad request calls `subscribeOn(rx.e.a.b())` while `observeOn` already uses `AndroidSchedulers.mainThread()`. Other screens build these options with the same pattern, and there the intent maps to the Universal Image Loader builder methods. The three drawable calls are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The boolean calls are `resetViewBeforeLoading(false)`, `cacheInMemory(false)` and `cacheOnDisk(true)`. The scheduler is `Schedulers.io()`.

I apply that same mapping here, so the banner keeps its placeholder, keeps skipping the memory cache and keeps the disk cache. The request still runs on the io scheduler. I write the scheduler as fully qualified `rx.schedulers.Schedulers.io()` rather than adding an import. Both `imageScaleType` calls stay as they are, so IN_SAMPLE_INT still wins over EXACTLY. The real check is that the file compiles, and that banners still show the default image on load and on failure.